Several sharing screens (the assignment, material-only and quiz share fragments, the old learning publish fragment, and probably others) reach their host activity through `getLifecycleActivity()`. That accessor is not the usual way a fragment gets its host activity. It probably does not resolve, or behaves differently, with the fragment API the project builds against.

These screens should reach the host activity through the standard fragment accessor. Scheduling, deadline validation, error messages and the Next button label must keep behaving exactly as they do now. Until every call site is consistent, the sharing flow cannot be relied on to build and run.

In `ShareAssignmentFragment`, the host activity is fetched through `getLifecycleActivity()` in every place the fragment needs it. The scheduler toggle casts it to `CreateMaterialAssignmentActivity` to relabel `binding.btnNext` between `lbl_share_later` and `bagikan_sekarang`. Both toggles use its resources to compare `viewModel.getErrorMessage()` against `err_shared_later` or `err_end_date`, then raise or clear the error and shareable flags. The deadline and scheduler setters pass it as the context to `IndoCalendarFormat.getFullDateTime`. They also use it to load the error text they store when a picked deadline is not after the publish time, or a picked publish time is not before the deadline.

The name `getLifecycleActivity` is unclear. It is not the standard accessor a fragment uses for its host. The sibling fragments use it the same way: `ShareMaterialOnlyFragment`, `ShareQuizFragment`, and `PublishLearningFragment`, which casts to `LearningQuizCreatorOldActivity`. That points to a shared problem with how all of them reach the activity, not a local bug. The fix is to use `getActivity()` everywhere, which is the accessor the fragment API is built around.

I considered two alternatives the code itself suggests. The button-label line already calls the fragment's own `getResources()`, so the error-string comparisons could use `getString(...)` directly and skip the activity altogether. I could also switch to `requireActivity()`. I am not doing either here. A one-for-one swap keeps the change mechanical and easy to review across many files. It also keeps the null behaviour of the current lookups instead of turning a detached callback into an exception. A cleanup toward `getString` can come separately.

Edge cases. `getActivity()` returns null once the fragment is detached. Date-picker callbacks or observers that fire late would then throw a NullPointerException at the cast or at `getResources()`. Whether the current accessor had the same exposure still needs a look, but the swap adds no new guards. The casts to `CreateMaterialAssignmentActivity`, `CreateMaterialOnlyActivity` and `LearningQuizCreatorOldActivity` assume each fragment is only hosted by that activity; that assumption stays as it is. The comparison logic is untouched: strict greater-than for deadline versus publish time, strict less-than for publish time versus deadline, and error-message equality.

Beyond this file, the same replacement is needed in the material-only, quiz and publish-learning fragments, plus whatever else the project calls it from. I'll do a project-wide search so no `getLifecycleActivity()` call survives. If any base class, such as `SharePostFragment` or `BaseFragment`, defines or overrides that method, it needs a look too.

For tests, the main check is that the project builds. Behaviourally, a test should confirm the following:

- Turning scheduling on while `err_shared_later` is the stored message sets error true and shareable false; turning it off reverses that.
- The deadline toggle does the same with `err_end_date`.
- A deadline at or before the publish time stores `err_end_date` and blocks sharing.
- A publish time at or after the deadline stores `err_shared_later`.
- Valid picks update the formatted schedule and deadline strings.
- The Next button reads "share later" only while scheduling is on.